The web-view module in the feed loads its page from the raw module URL and ignores the configured content server. When the app points at another server, such as a local test server, these modules still try the original address. They should load from the configured server.

Right now WebViewModuleViewHolder registers the vertical-video JavaScript bridge and then calls webView.loadUrl(vm.url) directly. The URL goes through nothing else, so any content-server override is skipped. The override seems to be the "content_server" preference, which the new Robolectric test sets to a stub ContentServer. The story screen in that test already expects URLs under server.baseUrl(), which probably means other screens route through the shared HTTP client. This holder is the one that doesn't.

I plan to pass vm.url through appGraph().httpClient.resolve(...) and add the import for appGraph. That keeps the rewrite in one place and avoids adding base-URL logic to the view holder. I still need to confirm that resolve leaves absolute URLs unchanged when no override is set. A test should bind the module against the stub server and check that the WebView's lastLoadedUrl starts with the server's base URL.